Several UI test classes each carry their own private copy of a helper that collects the text in a view tree. Some copies skip views that are not shown and some do not. The duplication should go, leaving one shared version of each behaviour that every test uses, so the copies cannot drift apart.

AdminHomeOrdersTest has a private texts(view) that returns nothing for a view whose isShown is false. Otherwise it returns a TextView's text or recurses into a ViewGroup's children. FilterPickerTest has the same copy. AdminHomeListTest, OrderDetailsTest, ShipmentDetailsTest and AggregatedBasketTest each have a variant that ignores visibility. These are two behaviours with one name, and they are easy to confuse. I move both into AppTestHost, which the tests already share. The visibility-blind one keeps the name texts, and the visibility-aware one becomes shownTexts. Each file keeps its meaning.

For this file, I import AppTestHost.shownTexts under the alias texts. That way the existing call sites stay as they are and still filter out hidden views. A rename at every call is the other option, but it would touch many assertions for no gain. The View, ViewGroup and TextView imports may now be unused here, so that needs a look. The existing tests should keep passing, with the hidden-view filtering still in place.